Several places repeat magic values inline instead of sharing one definition. Examples are the crossbow's multishot side-copy spread, the "Multi"/"Split" extra-shot tags and the mod id string. If one copy changes, the others can quietly drift apart. Each value should have a single source of truth.

In GenericCrossbowItem the extra-bolt loop fans copies out at a hard-coded −10 and +10 degrees from the original's velocity. The Multishot utility does the same fan-out for bows and presumably has its own spread. Elsewhere SplitCluster and Multishot guard against each other with literal tag strings. If someone tunes the bow spread in Multishot, the crossbow silently keeps 10 degrees. So I'll make the crossbow read the spread from Multishot, negated for one side, and import that class. I'll also point the cross-feature guards at each class's EXTRA constant.

I'm referencing the existing utility rather than adding a private constant to the crossbow, because a second constant would just move the duplication. I should check that Multishot.SPREAD is in degrees and is a double, since the loop passes it as an angle. A test should confirm crossbow copies still land symmetrically either side of the original and follow any change to the shared value.